The account-entry test for later app starts with a dead token just sleeps for a fixed half second and then asserts that no screen opened and the register/login choices are visible. That is timing-dependent and can pass before the session check has answered or fail on a slow run. It should wait until the check with that token has actually finished.

Today the test stores "dead0token" in SharedPrefs_, builds LoginRegisterActivity_, calls Thread.sleep(500), idles, and asserts that getNextStartedActivity() is null and the login button is shown. Nothing ties that 500 ms to the background session check. If the check has not come back yet, "no activity started" says nothing. If it is slow, the test can flake. I want a concrete signal that the check for this particular token ran and was handled.

Screens.intercepting gives me a network interceptor scoped to an AutoCloseable. I match requests on the "/api/user/checkauth" path whose token query parameter is "dead0token". Inside the interceptor I record Thread.currentThread() in an AtomicReference, because the interceptor runs on the worker thread doing the check. Then I await until that thread is set and no longer alive. That means the answer has been handled and any UI post has been queued. Only then do I idle and assert, and the assertions stay the same.

Matching the token keeps a stray check from another state from satisfying the wait. Closing the interceptor in try-with-resources keeps it from leaking into later tests. The near-duplicate no-session launcher test in AppStartTest is being dropped alongside this, so this test is now the one that pins down "dead token keeps the choices".